Action sheets are obtained through several different entry points across the SDK. Some call sites use one factory object, some go through a nested creator, and some call create or obtain on a manager. The result is inconsistent code that is harder to maintain and change in one place. The aim is one entry point, ActionSheetManager, with the same obtainActionSheet and obtainActivityActionSheet calls everywhere. In the whiteboard view, the clear-type sheet and the orientation-cancellable sheet should work exactly as they do now.

Right now the whiteboard view calls ActionSheetFactory.obtainActivityActionSheet with the context cast to Activity in three places. Two of them are in the clear-sheet handler. When "show" is true, it builds one button per entry in "clear_type_list". When it is false, it obtains the activity's sheet and calls dismissAnimated on it. The third builds the sheet stored in the actionSheet field so that dismissActionSheet can cancel it after an orientation change.

Elsewhere the same job is done through ActionSheetFactory.create, ActionSheetFactory.ActionSheetCreator.obtainActionSheet, ActionSheetManager.create and ActionSheetManager.obtain. That scatter is the reason for this work. I am settling on ActionSheetManager, with obtainActionSheet for view-scoped sheets and obtainActivityActionSheet for activity-scoped ones. I could keep ActionSheetFactory as a thin alias, but that would leave two names doing one thing.

This file only needs its import and the three call sites moved to the manager. The arguments and the nullable handling through ?.let stay as they are. The show=false path deserves a look. It relies on the manager handing back the sheet already showing for this activity, not a fresh one. If it returned a new sheet, dismissAnimated would hit the wrong sheet and the visible one would stay up. I will probably need to check that the manager's semantics match the factory's here. Other call sites move to the manager at the same time. They include isShowing becoming a call and the click listener taking ActionSheetInterface.ActionSheetButton.

A test should confirm three things. Each clear button still sends its own clear type. show=false dismisses the visible sheet. An orientation change still cancels the stored sheet.